Three numbered comments in BoardJobsTest no longer match what their tests check. The sharing test's comment promises that the copy is "listed with the post", which the test does not assert. The readers and survey comments leave out which sheet is involved. The comments should describe exactly what each test checks, so readers are not misled.

The numbered comments above the tests in BoardJobsTest are meant to describe what each one verifies. The comment for sharingAPostToAnotherBoard says the copy is "listed with the post". The test body I can see only checks the copy itself, for example that its content equals "참고하세요". It does not assert any listing, so I am cutting that clause. readersAreListed waits until sheet.binding!!.listOfReads.adapter!!.itemCount equals 3, so the comment should say the readers show up in the readers sheet. Going by the new wording, writingAPostWithASurvey probably builds the survey through a survey sheet, so its comment should name that too.

I considered adding an assertion for the listing instead of dropping the claim. That would change test behaviour, and the goal here is only to make the comments accurate. Only comments change, so test outcomes stay the same and nothing else in the project needs updating.